The video GIF screen formats its duration label ("00:00/total") through a time utility whose name gives no clue what it does. Callers should use the clearly named time-formatting helper, so that the screen's behaviour is obvious to readers and consistent with the sibling video screens.

In VideoGifActivity, the label is set to "00:00/" plus the result of Q_2.a. That call receives MediaUtil.getDuration(sVideoPath) and the R.string.video_format_music pattern. From the arguments it looks like a millisecond-to-string formatter, but the name Q_2 says nothing, and I can't tell at the call site what it does. The other screens being reworked alongside this one, VideoHandleActivity and PlaybackCompletionListener, are also being moved from Q_2.a to TimeUtils.millis2String to format the same durations. I'll point this screen at that too, so every screen uses one readable helper.

The change is just the import and the single call. The argument order (millis, then pattern) and the format string stay as they are, so the shown text should not change. I still need to confirm that TimeUtils.millis2String exists with a (long, String) signature and formats with the pattern the same way, including time zone handling. A check should pin down that a known duration gives the same label text as before.